The user storage contract is now declared as a Java interface with plain getter, setter and "is" methods. The Kotlin implementation still overrides it with Kotlin properties, so it no longer matches the contract and does not build. The implementation needs to satisfy the new interface exactly, and every existing behaviour must stay as it is: the reload fallbacks, the defaults and the prime-status rules. The interface also now asks whether the user holds a joint (co-)membership bought with the co-member product, and the implementation has to answer that too.

Today the implementation exposes almost everything as an overridden Kotlin `val` with a custom getter. Examples are `userModel`, `userId`, `informationUserId`, `countryCode`, `primeStatus`, `isPrime`, `isGoldPrime`, `partnerInfo` and `userType2String`. `invitationCode` is an overridden `var` initialised to "". The getters hold real logic. `userModel` reparses the stored JSON whenever the cached `user` is null. `primeStatus` returns the cached status but does not cache a value parsed from prefs or a fresh `SubscriptionStatus`. `partnerInfo` deletes the stored key when parsing fails. `showBirthday` falls back to the same day 28 years ago for -1 or 0. `roundType` and `coverLineType` map UNKNOWN to a default.

The need comes from the interface now being Java. A Kotlin class cannot override a Java method such as `getUserId()` or `isPrime()` with a property. Each member has to become an `override fun` with the exact Java name. `invitationCode` has to become a `getInvitationCode()`/`setInvitationCode(String)` pair. For that I keep a private backing `var invitationCode = ""`. A private property with default accessors generates no JVM getter, so it should not clash with the explicit method. I still want the compiler to confirm that.

I could go the other way and keep a Kotlin interface so the properties stay. But the contract is already Java and carries its own documentation, such as the deprecation notes on `isSilverPrime` and `isGoldPrime`. So I mirror it one-to-one instead of reshaping it. Inside the class I keep calling `userModel`, `userId`, `selfMemberId`, `isPrime`, `isGoldPrime` and `isSilverPrime` with property syntax. These are Java-declared getters, so Kotlin should still resolve them as synthetic properties. That keeps the bodies untouched and the behaviour identical. It is probably fine, but it depends on the compiler treating Kotlin overrides of Java getters this way, so it needs a build to confirm. Kotlin callers elsewhere should keep compiling for the same reason. Java callers were already using getter names, so they should be unaffected, but both still need a look.

The interface adds a joint-membership check, so I implement it. It is true when `isPrime` holds and the cached `subscriptionStatus` has productId "com.btang.thermometer.comember_fy", the co-member product of PrimeJointMemberActivity. Like `isPrimeAllFree` and the other flag checks, it reads only the cached field. A null status therefore gives false even when prefs hold a saved status.

On the edge cases, the bodies move over verbatim. `getEmail` keeps its `!!` on a default of "". `getInformationFamilyId` still falls back to 0 when the master user is missing. `getInformationType` keeps the master/partner split. The interface doc says `getPrimeStatus` may be null, while this implementation never returns null. That is compatible with the contract, so I leave it alone. The service layer's signatures are also being tightened around nullability, but that work is separate from this class.

Tests should pin that each former property returns the same value through its method. Specifically: `getUserModel` reloads from prefs after the field is cleared. `getPrimeStatus` does not cache its fallback. `getShowBirthday` returns the 28-years-back timestamp for 0 and -1. `getRoundType` and `getCoverLineType` map UNKNOWN to NO_ROUNDING and SAME_VALUE. The invitation code round-trips and defaults to "". The joint-membership check is true only for a prime status with that product id, and false for a non-prime status, another product, or no cached status.